AudioCacheService keeps its cache maps in a static registry that survives from one test to the next. Today each test class has to clear particular map names by hand before it runs. The shared test host should instead give every test a clean registry, the same as a fresh process would have, so no test inherits maps from an earlier one.

Host.install already resets state that would otherwise outlive a test. It clears the task list, installs the media info provider and executor override, and sets LocalBroadcastManager's static mInstance to null, because each test should start as a new process would. AudioCacheService's static map registry gets no such reset. So AudioCacheTest clears "audio_cache.dat" and "Audio481221_cache.dat" through putCacheMap(name, null), and ContextActionsTest clears "audio_cache.dat" the same way. That approach is fragile. It only clears the names each test happens to know about, and any new test or new map name has to remember to do the same.

Doing the reset in Host.install is the right place, since both tests already call it. I'll null the static cacheMaps field with ReflectionHelpers, the same way mInstance is handled, and drop the per-test putCacheMap calls. I still need to check that AudioCacheService rebuilds the registry lazily when cacheMaps is null. Otherwise the first access would fail. The existing cache tests should keep passing without their manual clearing.